The answer to a watch-list or group change currently carries only the group's new version. The server also sends a refresh value and the group's resulting list of stock codes. The app drops both, so it cannot update its stored watch list from the reply. The model should expose them.

Right now StockActionObject holds a private DataEntity with only an int version, reached through getData(). Anything else the server puts in the change answer is ignored when the reply is deserialized. I add a refresh int and a List<String> of codes to DataEntity, each with a getter, so callers can take the new group contents straight from the reply. I also make the outer data field public and drop its getter, which matches how the sibling model classes are being reshaped. Any callers of StockActionObject.getData() have to switch to reading the field; I still need to find them.

The inner field that holds the codes is also named data. That mirrors the server's key, but it is easy to confuse with the outer data. The codes list can be absent, so callers should treat a null list as "no update". A test should parse a sample reply and check version, refresh and the codes, plus a reply that has only a version.